The Analytics factory in DaggerCatalogComponent fetches its instance from the builder's catalogComponent field instead of the parent activity component. Analytics, like the other forwarded bindings, should come from the activity component so the catalog graph gets the instance its parent provides.

Today DaggerCatalogComponent$25 reads `this.builder.catalogComponent.getAnalytics()` on every get(). It does not cache the result, and it throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the upstream value is null. The source is wrong. The dependency this component forwards from is the activity component, so I switch the read to `this.builder.activityComponent.getAnalytics()`. I also update the class comment so it names activityComponent. The null check and the no-caching behaviour stay as they are.

The same mistake appears in the sibling forwarding factories for Context, Activity, Executor, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics, LayoutInflater and SpiceManager, so they all change together. The builder probably still declares or sets catalogComponent, and that needs a look. A test should build the component with a stub activity component and check that Analytics is taken from it. It should also check that a null result still throws that NullPointerException.